The player lifecycle test still carries a debug line that prints the activity dump and every warning-or-worse log entry to standard output on each run. That leaves noise in test output and stray diagnostics in a committed test. The test also spells out fully qualified names for MethodChannel, Map and View inline, which makes it harder to read. The wanted outcome is a quiet test that checks the same lifecycle transitions, with ordinary imports in place of the long inline names.

At present the test sends launchNativePlayer over the classe_play/native_player channel and takes the started intent. It builds NativePlayerActivity through an ActivityController and waits until progressBar is GONE. It then asserts the dump shows the activity created, resumed and not stopped, and after pause and stop that it is stopped. Right after the first assertion sits a line that prints "DUMP" plus the dump, then streams ShadowLog.getLogs(), keeps entries with type at or above 5, and prints tag, message and throwable. That line is leftover debugging and asserts nothing.

I'm deleting that line outright instead of gating it behind a flag or moving it into a failure path. The assertions already pass dump(activity) as their failure message, so a failing run still shows the state that matters. Removing it changes no assertion and no wait timeout. The fully qualified io.flutter.plugin.common.MethodChannel, java.util.Map and android.view.View become imports. The call sites keep the same arguments: the url, type "live" and title "Canal" map, and the View.GONE check with its 3000 ms limit.

Nothing else needs to change for this test. Related work elsewhere adjusts how other tests tear down and handle picture-in-picture, but this file only needs cleanup. Afterwards the test should pin down the same thing as before: the resumed state after setup, the stopped state after pause and stop, and the restart and resume sequence that follows. The only difference is that the test no longer prints anything.